In OrderXqActivity, the two Bluetooth fallback paths that open PrintDataActivity with the current order use differently numbered Intent variables (intent2, intent3). This makes the code harder to read and maintain. The names should be consistent, and behaviour must stay exactly the same.

Two branches of the print flow in OrderXqActivity do the same thing. One clears the saved Bluetooth address. The other is the else path where the device name check fails. Both set mService to null, build an Intent to PrintDataActivity, put the order under the "order" extra and start it. The local variables are called intent3 and intent2. The numbers suggest an ordering or relationship that doesn't exist, and they read like leftovers from copy-and-paste. I'll rename both to plain intent. Each lives in its own block, so the names can't clash with each other.

I'm not pulling the duplicated launch into a helper here. That would be a larger change, and keeping this to a rename is safer. Before settling on the name, I should probably check that no other local called intent is in scope in those enclosing blocks. The extra key, the target activity and the log lines stay untouched, so the behaviour is the same. The compiler catches any missed reference, so no new test is needed.